When the car list is opened with only a minimum car age or minimum price, the upper bound in the filter request comes out as the text "null" instead of being left open. An unset maximum should mean "no upper limit."

The fragment builds the "carage" and "price" parameters whenever either bound is present. It defaults a missing minimum to "0", then concatenates the minimum, a "|" and the maximum. The maximum is never normalised. If it is probably null, Java string concatenation writes the literal "null", so the backend gets values like "0|null" that it likely cannot parse as an open range. I keep the "min|max" shape and the "0" default for the minimum. I only substitute an empty string for the maximum when ATCEmptyUtil.isEmpty reports it empty, which gives "min|" for an open upper bound. I could also default the maximum the way the minimum is defaulted, but there is no sensible sentinel for "unbounded," and a trailing empty side is the natural encoding.

Both branches need the same treatment. Tests should check that a minimum with no maximum yields "5|" rather than "5|null", and that a maximum alone still yields "0|max".